When a cached TianYa forum post has more than one image, stripping the image tags removes all the text between the first and last image along with them. The author name lookup for a cached note also returns nothing or the wrong row. Both should show correct content.

Right now removeImageTags uses a greedy `.*` between `[imgstart]` and `[imgend]`. When a post has several image blocks, one match runs from the first `[imgstart]` to the last `[imgend]`, and the ordinary text between the images is deleted with it. The fix is to make the quantifier reluctant, `.*?`, so each escaped-newline-plus-image block is removed on its own and the text between them stays. I keep the pattern's leading literal backslash-n and whitespace, because it works on the raw JSON text. Since `.` doesn't cross real newlines, the part between `[imgstart]` and `[imgend]` still stays within one line. A test should take a string with two image blocks and text between them and check that the text survives while both blocks are removed.

Separately, getAuthor queries cacheAdapter4 with the instance's tableName. The cached rows that parseContent writes the poster's name into probably live in "TianYaLocalTable", so I will point the query there. I still need to confirm that is where parseContent stores them. The debug log of tableName can stay as it is.